When a user taps "+ 订阅" on a TYZWHDetailActivity account page and the server refuses the subscription (for example, because the user is logged out), the app shows "订阅失败" but still treats the account as subscribed on the device. The refused subscription should not be kept locally, so the page and the local records stay in step with the server.

In onClick for zwh_subscription, cancelling just calls addCancleSub(code, "2") and waits for the server. Subscribing is different: it records the code locally and sets isSub before the request goes out, and the success callback then repeats both. The onFailure callback only shows the "订阅失败" toast. A refused subscribe therefore leaves the local subscription record and isSub set to true, even though the server never agreed. I could move the local write so it happens only on success, but onClick probably sets state early on purpose so the page reacts at once. Undoing it on failure is the smaller change. I'll call ZWHSubscribeUtil.delZWHSubscribe and clear isSub in onFailure. I'll do that only when zwhStatus is "1", because a failed cancel never touched local state and must stay untouched. Both comments need updating to say that a failed subscribe is taken back.

A test should open a TY account page and tap "+ 订阅" with the server refusing. It should check that the subscribe request was actually sent, and that ZWHSubscribestatus reports the account as not subscribed afterwards.